Night-mode theming follows the wrong flag. The news tab header and status bar turn to night colours whenever the network is ready, not when the user picks night mode. Other screens have the same fault. Day and night appearance should follow only the user's night-mode setting.

In updateNightView, NewsView decides between night and day resources by testing BaseApplication.isNetworkReady. That covers the tab indicator, the arrow image and rl_tab, and on KITKAT and later it also covers the colour of the status-bar placeholder view. So the theme changes with connectivity instead of the user's choice. A night-mode user who is offline gets day colours. A day user who is online gets the night red. The fix is to test BaseApplication.isNightMode in both places and leave the branches as they are. I am not adding a separate theme helper, because the flag already exists and the wrong reference is the whole bug.

The same mistaken test appears in several adapters, activities, the video fragment and its tab indicator. They all need the same swap, or the screens will disagree with each other. I also need to check every other read of isNetworkReady, because real network checks must keep using it. A test should set isNightMode and isNetworkReady independently and check that only isNightMode decides the colours and drawables. That includes the status-bar colour on KITKAT and later.